The QueueEntryHandler interface's signatures no longer match the JDF queue semantics we follow. Submitting an entry takes a job ID, a job part ID and input/output file lists. It should instead accept the neighbouring queue entry IDs, a return JDF and a watch JDF. Repositioning speaks of "current" and "new" positions rather than the next and previous entries. Merge completion reports a job ID and a message rather than the task ID and the merged result file. Callers and implementers need parameters that say what is really passed.

Right now QueueEntryHandler declares submitQueueEntry with inJobID, inJobPartID, inInputFileList and inOutputFileList. It declares setQueueEntryPosition with inCurrentPosition, inNewPosition and inDirectPosition, and notifyMergeComplete with inJobID and a String inMessage. These names describe job identity and free-form positions. The queue model works differently: an entry is placed relative to its previous and next entries, submission needs a return JDF and a watch JDF, and merging is tracked per task and yields a merged file.

I am redefining these parameters in place and keeping the method names, arity and Java types. The String-String-File-File shape of submitQueueEntry stays, as does the String-String-String-Integer shape of setQueueEntryPosition and the boolean and int slots of notifyMergeComplete. Adding overloads would leave the misleading signatures around, so I am not doing that. I also update the Javadoc @param tags so the documentation matches, including the Japanese descriptions for inTaskID and inMergedFile.

Because the types are unchanged, the compiler will not flag callers that still pass a job ID where a previous queue entry ID now belongs. I need to check every implementation and call site by hand. Order matters most in setQueueEntryPosition: next comes before previous there, while submitQueueEntry takes previous before next. inMergedFile is now a String path instead of a message, so implementers need to treat it as a file reference. A test should check that an entry submitted with prev/next IDs ends up between them, and that notifyMergeComplete receives the task ID and the merged file path.